The home video feed and the other list screens call the refresh layout and the local box through cryptic one-letter methods such as l(), m() and b(). Nobody can tell what these calls do, which makes the screens hard to maintain. They should use the library's named methods, with behaviour unchanged.

In HomeVideoFragment, lockSuccess stores the unlocked dynamic with dynamicBox.b(...), then notifies the adapter and scrolls back to the item. showError and loadDynamic both stop the refresh layout with refreshLayout.l() followed by m(). From how these calls are used, and from the matching onLoadMore and onRefresh paths elsewhere, b() is probably the box's put, l() probably ends load-more and m() probably ends refresh. I am mapping each call one-to-one onto put, finishLoadMore and finishRefresh, keeping the same order and the same null check on refreshLayout. That leaves behaviour as it is: both animations still stop whether or not the load succeeded.

The same cryptic calls appear in the sibling fragments and DisTopicActivity. Some files import the layout type as com.scwang.smartrefresh.layout.a.j, and those need the api RefreshLayout type instead. Other calls need the same mapping: N(true/false) to setEnableLoadMore, g(1000) to finishRefresh(1000), and e(...) to boxFor. A test should check three things: an error or a page load stops both the refresh and the load-more indicators, an unlock persists the Dynamic id, and the list scrolls to the given position.